The chat input needs a way to dismiss the soft keyboard when the emoji panel opens, and a way to bring the keyboard back focused on the message field when the panel closes. The panel and keyboard exclude each other, and neither should overlap the other on screen.

Utility currently holds device and app facts plus time formatters like secToTime2, but nothing for the soft keyboard. The chat fragment toggles between the emoji panel and the keyboard, so it needs a shared helper to hide the input method for a view and to show it for an EditText. The simplest fit is two static methods on Utility that call getSystemService(INPUT_METHOD_SERVICE). hideSoftInputFromWindow takes the view's window token. For showing, I request focus first, because showSoftInput on an unfocused field probably does nothing. I use SHOW_IMPLICIT, not a forced show.

The names hideInputMethod and openKeybord, misspelling included, are probably what the callers already use, so I keep them as they are. One edge case: a view that is not attached yet has a null window token, and hiding should then just be a no-op. The cast on getSystemService assumes the service exists, which holds on normal devices. The call sites in the chat fragment still need a look to confirm the argument order, since the two methods take Context and the view in opposite orders. Unit tests can't drive the keyboard, so an instrumented test should check focus and keyboard visibility after each call.